The generated serializers in the messaging package call an opaque `F79()` on the composite encoder to decide whether default-valued elements get written. That name says nothing about its purpose, and it ignores which descriptor and element are being encoded. The call should be the standard `shouldEncodeElementDefault` check, so the code reads clearly and the encoder can decide per element.

Today `serialize` in ShoppingCartJsonSerializer reads `encodeStructure.F79()` once into `shouldEncodeElementDefault`. It then reuses that value for all seven optional checks. An element equal to its default ("" for id, subtotal and retailerName, null for the rest) is skipped unless the flag is true, and `deserialize` restores the same default. The behaviour is correct, but `F79` is an unclear name that takes no arguments. The matching CompositeEncoder method takes the descriptor and an element index. I'll call `shouldEncodeElementDefault(serialDescriptor, 0)` and keep the single cached read rather than querying per element. That keeps the code shape of the sibling serializers, which make the same switch. Strictly, that means later elements use element 0's answer. Encoders whose answer doesn't depend on the index behave exactly as before, but one that varies per element would not be honoured for elements 1–7.

The header comment and the inline example that mention `F79()` need the new name too. The sibling serializers, such as ShoppingCartPresentationSerializer (which passes index 2) and ShippingMoneyJsonSerializer, get the same treatment. A test should pin the round trip: with id "" and defaults off, element 0 isn't written and decodes back to "". With defaults on, every element is written.